The update dialogs wire their button actions as anonymous inline lambdas: "Remind Me Later" on the update prompt, and "Settings" on the install-permission prompt. This logic can't be reached, reused or tested on its own. The rest of the app is moving dialog and click handling onto shared listener objects that call named, static handlers, so this file is the odd one out. The buttons should behave exactly as they do now, with their actions living in named, directly callable places consistent with the other screens.

Today the non-mandatory update dialog gets a negative "Remind Me Later" button. Its lambda calls showSnoozeDialog only when uid is non-null. The permission dialog's "Settings" button lambda opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package URI for context.packageName, but only on API O and above. Below O it does nothing. Both actions are buried inside builder calls, so nothing can invoke them except a real button press.

I'll pull each body out into a @JvmStatic function on UpdateManager. Each takes the captured values (uid and context, or just context) plus the DialogInterface and which arguments of a normal click. Then I'll hand the builders the shared listener objects the other screens use. In SupportChatActivity, DialogButtonListener already routes index 0 to the ticket-done handler, and PlayerActivity uses DialogClickListener2 with index 1. So here I pass DialogButtonListener(1, uid, context) for remind-later and DialogClickListener2(context, 2) for settings. Those indices must reach the new handlers. I still need to check that both listener classes have branches that forward those arguments, in that order, to onRemindLaterClicked and openUnknownSourcesSettings. Otherwise the buttons silently stop working. I need the DialogInterface import for the new signatures.

Behaviour has to stay identical. A null uid means no snooze dialog. The settings intent fires only at SDK_INT >= O, and the Cancel button stays null. A test should call onRemindLaterClicked with null and non-null uid and confirm that only the latter shows the snooze dialog. It should also call openUnknownSourcesSettings below and at O, checking that no activity starts in the first case and that the intent action and package URI are correct in the second.